ChatStorageAdapter's selection-listener field is called `selectListener`, while the listener type is OnSelectListener. The field should be named `onSelectListener` so it matches its type and reads consistently everywhere it is set or called. The select-all checkbox, single-item check changes and the storage screen must keep notifying exactly as they do today.

Right now ChatStorageCheckListener handles the select-all checkbox. When it is checked it marks items selected, refreshes the adapter, and then, if `chatStorageAdapter.selectListener` is non-null, calls `onSelected(count, getSelectedCount())`. When it is unchecked it clears `selectedItems`, refreshes, and calls `onSelected(getCount(), getSelectedCount())` under the same null check. I only want to rename the field to `onSelectListener`. The null guards, the argument order, and the early return all stay the same, and I'll update the comment that names the field.

The rename has to land in the same change as every other user of the field, or the build breaks. That means the ChatStorageAdapter declaration, CheckChangeListener's per-item path, and the place in ChatStorageActivity where it is assigned after the adapter is created. I'd still search the project for any leftover `selectListener` references. A test should check two things. Toggling select-all on and off calls the listener with the adapter count and the current selected count. With no listener assigned, nothing crashes.